The menu configuration fields in ControlCenter are misspelled as "meun" (meunSetting, meunShowKeys). Every caller and comment carries the typo. That makes the code harder to read and search, and invites new mistakes. Rename them to the correct spelling everywhere they are used.

ControlCenter holds two static menu fields under the misspelled prefix "meun". One is the HashMap of show flags for keys like browse, review, search and zoom. The other is the ArrayList that sets display order. MainActivity passes the map to menuSetting.setShow. It also indexes the key list by grid position (i * number + j) to pull each item out of showMenu. MenuSetting.setShow checks each shown key against the list and throws "config error" if it is missing. The Javadoc in MenuSetting and a comment in MainActivity name the fields too.

This is a pure rename with no change in behaviour. Since these are public static fields, every reference has to move together or compilation breaks. That includes the static initializers, both MainActivity uses, the contains check in setShow, and the comments. Other files may still reference the old names, so I'll search the project and rebuild. No new test is needed beyond the existing menu grid still rendering the same keys in the same order.